Order products whose current price is higher than their old price are shown as discounted, because the discount check only looks at how far apart the two prices are. A discount should show only when the old price is set and is at least 0.05 above the current price.

Right now `isProductHasDiscount` takes the absolute difference between `price` and `oldPrice`. It returns true when the prices differ, `oldPrice` is non-zero, and that gap is at least 0.05. Because of the abs, a product whose price has gone up past `oldPrice` also counts as discounted. The doc comment even calls this out. That is wrong for a discount badge, which should only mean "cheaper than before."

The fix is to make the difference signed, `oldPrice - price`, and keep the `>= 0.05` threshold and the other guards as they are. A negative value then fails the check, and `abs` and its import are no longer needed. I also update the doc comment so it matches.

Tests should check these cases:
- 10.00 against 9.99 gives false.
- An old price 0.05 or more above price gives true, though values right at 0.05 may be affected by floating point.
- A price above `oldPrice` gives false.
- `oldPrice` equal to 0.0 gives false.

Callers of this property probably need a quick look in case any of them relied on the old symmetric behaviour.